The resolution-selection click handler is still written against the old callback, Unit and state-holder types: Function0, app.ui.Unit and runtime.MutableState. The other UI actions it is passed alongside have moved to the shared callback and state types. It should match them so the resolution list compiles and wires up consistently.

SelectResolutionAction stores a clicked Voting into a shared `selected` state, and its invoke behaves the same for every layer value. Today it implements Function0, imports app.ui.Unit, and types `selected` as runtime.MutableState. Sibling handlers such as NoOpAction, VoteActions, StateSetter and VoteSubmitAction now implement G3.a_2 and use kotlin.Unit. StateSetter's target is a T.Z_2. Callers probably hand this class the same T.Z_2 holders, so the old types no longer line up.

I'll switch the interface to G3.a_2 and type the field and constructor parameter as T.Z_2. I'll also import kotlin.Unit so the return value matches the others. The call sites that construct this action still need a check, because they must pass a T.Z_2 now. The body of invoke probably needs to match the zero-argument method G3.a_2 declares. A test should confirm that running the action sets `selected` to the given Voting for any layer value.